The baby-diary access screen's view still reads and sets its widgets through old static helper calls and Java-style getter methods. These clash with the reworked helpers and view interface used across the app. It should compile and behave exactly as before.

Today the view sets the access radio group with setCheckedAtPosition(rg_access, index) and reads it with getCheckedPosition(rg_access). It reads the text fields with getNullableText(et_email) and getNullableText(et_name). Email, user name and role are exposed as getEmail(), getUserName() and getRole() overrides. The helpers are now probably extension functions on RadioGroup and EditText, as another MVP view already calls rg_health.setCheckedAtPosition and feedEntry.isPublic(). The view interface probably now declares email, userName and role as properties, so these overrides no longer match.

I switch to receiver-style calls and override them as read-only properties with getters rather than adding wrappers. Behaviour must stay the same. bindRole maps "reader" to 0 and "writer" to 1 and ignores anything else. role maps back and throws RuntimeException for any other index. Callers that use getRole() and the like from Kotlin need a look. A test should check the role round trip and the throw when nothing is checked.